ReservationCourseListAdapter no longer matches the base RecyclerViewAdapter's abstract hooks. The base class now declares its item-count, create and bind methods under different names, so this adapter's overrides fail to compile. It must be brought back in line so the reservation course list builds and shows its rows again.

This adapter overrides onBindItemViewHolder, getContentItemCount and onCreateItemViewHolder from RecyclerViewAdapter. The base class probably now expects bindItemViewHolder, getDataCount and createItemViewHolder, since the new adapters elsewhere (RegistSelectChannelAdapter, MyOrderAdapter, MyAgentMoneyAdapter) override exactly those. With @Override on the old names, the build breaks. I could add shims in the base class that forward the old names, but that keeps two vocabularies alive. Renaming the three overrides here is smaller and keeps every subclass on one contract.

The method bodies do not change. Binding still checks for CourseViewHolder and reads the adapter's own courses list. The count is still courses.size(), and creation still inflates item_reservation_course. Other subclasses may still use the old names and need the same rename, which I should check. A test should confirm that the adapter's item count matches the courses list and that each row binds the right course. If the base class adds footer or other extra rows, that should be included in the check.